While the logout test waits for the policy update, it gets a generic bonus popup out of the way by calling the state's onValueChanged handler directly. That skips the real UI. The test should press the claim button the way a user would, and only once that button is actually on screen, so it exercises the same path a person does.

Right now the waitUntil loop in LogoutTest polls the current state. When it finds a StateGenericBonus whose openVideoAd() is true and nothing has been claimed yet, it sets claimed[0] and calls onValueChanged(BUTTON_CLAIM) on the state directly. That call fires even if the claim button isn't laid out or visible yet, so the test can pass in cases where a user couldn't tap anything. The other tests are moving to view-level taps, tap() or shownView() plus performClick(), and this one should match them.

My plan is to look up the button with shownView(StateGenericBonus.BUTTON_CLAIM) only when those same conditions hold, and click it only when it isn't null. If the button isn't shown yet, claimed[0] stays false and the next poll tries again. It's important to set the flag only after the button is found. Otherwise one early miss would mean the popup never gets dismissed and the wait for the policy update would stall. The test still needs android.view.View imported. What the test should pin down is that the policy update modal gets reached through a real click.